When the story list builds its image loader, the check for OkHttp 3 looks up a class named "j.x" rather than the real OkHttp 3 client class. As a result, OkHttp 3 is not reliably detected even when it is on the classpath. Detection should key on okhttp3.OkHttpClient so that OkHttp3Downloader is picked whenever OkHttp 3 is actually available.

In StoryListAdapter, the downloader for image loading is chosen by probing classes. It first calls Class.forName("j.x"). If that succeeds it builds an OkHttp3Downloader, and if it throws ClassNotFoundException it moves on to the next probe. The name "j.x" is unclear and says nothing about OkHttp 3, so whether the OkHttp 3 path is taken depends on an unrelated class happening to exist under that name. I'll probe "okhttp3.OkHttpClient" instead, the class OkHttp3Downloader really needs. I'll also reword the comment so the order reads okhttp3.OkHttpClient, then com.squareup.okhttp.OkHttpClient, then UrlConnectionDownloader.

The nested fallback stays the same. I only change the first probe. One thing to keep in mind is that a shrinker could rename okhttp3.OkHttpClient, and then detection fails quietly. The keep rules probably need a look for that. A test should show that OkHttp3Downloader is chosen when okhttp3 is present and that the code falls back when it is absent.